Two problems in the refactoring base class. Applying a text edit leaves a tracked position registered on the document after the edit is done, so positions pile up. Also, showing an error popup crashes when the refactoring has no editor field set. Both should behave cleanly.

In the edit-application path there is a try/catch/finally. The catch logs a BadLocationException, and the finally closes the compound change so later typing is not merged into the same undo step. A position is used around the edit. Probably it is added to the document earlier in that method, but nothing ever removes it. Each refactoring run therefore leaves a stale position that the document keeps updating. Removing it in the finally covers both success and failure. It should go before the compound change is closed. I still need to check that the position is always added before the try, so removing it is valid on every path.

showPopup casts this.editor.getAdapter(IErrorMessageDialog.class) directly. When the refactoring runs through the delegate without an editor of its own, this.editor is null and the call throws a NullPointerException. I'll fall back to delegate.getEditor() when this.editor is null. That is simpler than requiring every caller to set the field.

A test should check that the document's positions are back to their earlier count after an edit, including when the edit fails. A second test should show a popup with only a delegate editor and confirm it appears without an exception.